The About page shows an empty image slot instead of the app's icon: the icon view becomes visible, but nothing is ever drawn in it. The About page should show the host app's icon so users can tell which app they are looking at.

In AboutFragment, when host.getAppIcon() returns something, the app_icon ImageView only has its visibility set to 0, which is VISIBLE. No drawable is ever assigned. The view therefore appears but stays blank. The fix is to pass the host's icon to the view with setImageDrawable inside that same non-null branch. Setting it in the layout instead would not work, because the icon comes from the host at runtime. When getAppIcon() is null, the view keeps whatever visibility the layout gives it.

In the AboutActivity test I want to check that the app_icon view on the opened page actually has a drawable, not just that it is visible. Because of how I cast it, this also confirms the view is an ImageView. The same pass makes the copyright and powered-by arguments optional, so they fall back to default text. AboutFragmentTest covers that separately.